The composable lambda class M_2 types its composer parameter with the opaque names L0.m_2 and L0.q_2, which makes the code hard to read. It should use the real Compose runtime Composer type instead, matching how other lambdas in the codebase are being cleaned up.

M_2.invoke casts composerArg to L0.m_2. It then recasts to L0.q_2 to call G() and U() in the skip guard: when the change flags masked with 0xb equal 2 and G() is true, U() runs and nothing is emitted. The two unclear type names hide the fact that this is ordinary Compose composer handling. Sibling lambdas such as SelectionAnimationLambda, ComposeLambda2 and TaxiRequestRideContent are being moved to androidx.compose.runtime.Composer, and M_2 should follow the same pattern.

I'll import Composer and use it for the initial cast and for the G() and U() calls. The guard's logic stays exactly the same: same mask, same comparison, same branch. The recast to Composer becomes redundant, but I'll keep its shape to match the sibling files. The rest of the body that uses composer still needs a look, to confirm that every member it calls resolves on Composer. If that compiles, behaviour is unchanged, so a test only needs to check that a skippable call (flags masked to 2 with G() true) still calls U() and emits nothing.